Per-user settings are stored in Realm model classes called Session and Tokens. The names mislead: each row holds one boolean or one string setting for one user, stored under the user's handle and the setting key joined by a dot. Anyone reading the query code would assume it deals with login sessions or auth tokens. I want the model classes renamed so they say what they store: a boolean user setting and a string user setting. Every query, lookup and write against them should point at the renamed classes. The stored keys and query behaviour must not change.

Each branch of this query lambda starts from a RealmQuery and narrows it on the userHandleKey field. The key comes from a companion's qualifiedKey(userHandle, extra). Cases 0 and 1 build the same key through SessionCompanion and differ only in the method: equalTo versus beginsWith. Case 2 does an equalTo through TokensCompanion. Cases 3 and 4 take the companion instance from Session.Companion or Tokens.Companion and check userHandle for null. The Companion references in these branches serve only for their side effect, through getClass() on the companion, or to get a typed companion reference. So the names Session and Tokens appear here only as the owners of Companion, and as imports.

The model classes themselves, and every reference to them, need new names. I am keeping the SessionCompanion and TokensCompanion class names. The renamed models expose them through their static Companion fields, so case 3 still type-checks when it assigns UserBooleanSetting.Companion to a SessionCompanion variable. Renaming the companions as well would ripple into more places for no change in behaviour. Here I only swap the imports and the Companion owners, and update the comments that name the old classes. The field name userHandleKey and the dot-joined key format stay the same, so existing rows still match.

Other places use the old names too. The realm transaction lambda looks up or creates a Session by key. It has to query and create the boolean class instead, and call setValue in place of setLoggedIn. That lambda also imports SessionCompanion from a usersettings package, which should now point to app.model. The observeChangesOfSingle calls in UserHandleActions pass the model class by reflection, so they need the new classes as well. A Realm class rename probably also changes the stored table name, so the schema and any migration still need a look before existing data can be trusted.

A test should pin down the following. Case 0 matches exactly the row keyed "alice.theme" for handle alice and key theme. Case 1 matches every row whose key begins with that qualified key. Case 2 runs against the string setting class with the same key shape. A further test should cover a boolean write that finds an existing row and updates its value without inserting a duplicate, and one that creates the row when it is absent.